Several local variables in the registration step-two screen have misleading names. The doctor-id lists are called clnicList even though they hold doctor ids. In setHospitelsData and setClinicList, a local named hopsitelList hides the field of the same name. In setClinicList the hidden field is still needed and has to be reached through this. That invites mistakes, and a comment in one of the methods only exists to warn about the clash. These locals should have names that say what they hold and should no longer clash with fields. The screen's behaviour must stay exactly the same.

Right now the doctor-selection submit path builds a list of ids from doctorsListAdapter.getDoctorItems() in two branches. In registration mode (source == 0) it is a List<String> passed to request.setMdIds. Otherwise it is a List<Long> passed to an AddMdReq. Both locals are named clnicList, which reads as clinics. In setHospitelsData a local List<String> hopsitelList collects hospital names for the hospitel spinner, and a comment points out that it hides the field of the same name. setClinicList does the same thing for clinic names. There the shadowing actually matters, because the loop reads this.hopsitelList.getData()... while adding to the local hopsitelList. A reader can easily confuse the two.

The fix is a local rename only. I'll call the doctor-id lists mdIds to match the setter setMdIds they feed. The hospital-name list becomes hospitalNames and the clinic-name list becomes clinicNames. With the clash gone, the warning comment in setHospitelsData is no longer needed. In setClinicList I'll leave this.hopsitelList exactly as written. It still refers to the field, and the explicit this is harmless. I'm not renaming the field itself, or misspelled names like setHospitelsData, hospitelSpinner and klinikSpinner. Those probably reach into layout bindings or other code, and that is a wider change than this cleanup needs.

The one thing to get right is that every use inside each method moves to the new name. If I missed one, a stray hopsitelList.add(...) would now resolve to the field. That field is a response object, not a List<String>, so the compiler would probably flag it rather than let it slip through silently. The String-versus-Long difference between the two branches stays as it is, and so does the comment explaining it.

Because this is a rename, a test should confirm nothing changed. In registration mode the request carries the selected doctor ids as strings. In add-doctor mode the returned result carries them as Longs. The hospital and clinic spinners show the same names in the same order, and the clinic list still follows the selected hospital. The related renames elsewhere, such as getAllNotes and the ApiService parameter name, are independent and don't affect this screen.